Requests handed to the background server-request thread through submit are sometimes lost or sent half-formed. A submit that lands while the thread is finishing a post can leave the thread asleep for days, or the thread can send a new url with the previous body or retry settings. Every submit should be sent promptly with exactly the values given.

Right now submit writes pendingUrl first and then pendingBody, timeoutMs and retries. It then either interrupts the thread if busy is false, or otherwise clears waiting. The run loop reads these fields from another thread, but waiting, busy, pendingUrl and pendingBody are plain fields. Nothing guarantees the worker sees the writes or sees them in order. Because run sends as soon as it sees a url, it can pick up the new url while the body and retry settings are still old. There is also a gap in the loop. It checks waiting first and only clears busy afterwards, inside the try just before sleeping. A submit that arrives between those two steps sees busy still true and clears waiting, but the check is already past, so the thread sleeps for roughly 11.6 days and the request never goes out.

My fix is to make the shared flags and the pending strings volatile. In submit I assign pendingUrl last, so it acts as the publishing write. In run I move busy = false ahead of the waiting check. With that order, any submit either sees busy false and interrupts the sleep, or clears waiting before the check reads it. I could use locks instead, but that means reworking the interrupt-based design. timeoutMs, retries and response are still non-volatile. The ordering should make timeoutMs and retries visible through the volatile pendingUrl, though I still need to check where pendingUrl gets read and cleared. A test should call submit repeatedly while a post is finishing. It should assert that every request is sent, and that each is sent with its own body and retry values.